The shoe firmware update screen still extends the shared SupportActionBarHost base and holds a generic ShoeManager. It should stand alone as a plain AppCompat activity that works with the Atlas shoe manager. That way the firmware flow matches the Atlas device stack it drives and no longer depends on the old shared base and manager types.

Right now ShoeFirmwareActivity derives from SupportActionBarHost and keeps a nullable ShoeManager alongside a BaseDeviceManager, a FotaManager and the in-progress fragment reference. Several things it touches are already Atlas-specific: AtlasDevice, AtlasDeviceConnection, AtlasLegacyDevice. So the generic ShoeManager is probably worth swapping for its Atlas counterpart. I'll switch the field to AtlasShoeManager, drop the ShoeManager and SupportActionBarHost imports, and extend AppCompatActivity directly. I could keep the base class and only swap the manager, but the aim is to cut the activity loose from that shared host.

Leaving SupportActionBarHost means anything it supplied, such as action bar setup, title or up navigation, may have to be set up here, and that base still needs a look. Every call made through shoeManager has to exist on AtlasShoeManager with compatible signatures, and so does whatever assigns it. A test should check that the screen still launches and shows its action bar, and that a firmware update still runs end to end through the Atlas manager.